In the chat room settings dialog, the heart-value item shows the wrong icon after it is toggled. When the owner turns heart values off, the item shows the "on" heart icon. When they turn it on, it shows the crossed-out "closed" icon. The icon should always match the current state, so that after each toggle it is clear whether heart values are shown to the room. Along with this, the settings item list needs to accept changes at runtime.

The heart toggle checks `mStatusInfo!!.getShowHeartValue()`. If it is 2 (shown), it calls `ChatModule.closeHeartValue`, and the success callback sets the value to 1. If not, it calls `openHeartValue` and sets the value to 2. Both callbacks then change the drawable of `mItems[4]`, which the doc comment names as the HEART item. The drawables are swapped. The close path sets `room_icon_heart` and the open path sets `room_icon_closeheart`, so the icon always shows the opposite of the new state. The fix is to swap the two drawables. I keep the rest as it is: the index-based lookup the comment warns about, and the member-bean event posting in each callback. Looking the item up by `RoomSetting.HEART` would be sturdier, but the comment says other code also relies on indices 0, 3 and 4, so I leave the indexing alone.

I also change `mItems` from `listOf` to `mutableListOf`. It is a public `var`, and changes in other files probably need to add, remove or replace entries, not just mutate beans in place. Those call sites still need a look. The `when` over the clicked item's setting gets an empty `else` branch. That keeps it compiling and lets unhandled settings fall through to the shared dismiss that follows. Whether some `RoomSetting` value is currently unhandled there still needs checking.

A test should pin down both directions. Starting from a show value of 2, a successful close leaves the value at 1 and item 4 showing `room_icon_closeheart`. Starting from 1, a successful open leaves 2 and `room_icon_heart`. The initial icon set when the dialog is built from `mStatusInfo` probably needs to use the same mapping.